The live player screen carries small code-quality warnings: a redundant cast on the screen width and a result variable in the capture handler that never changes. The sample activities are being tidied so their code reads clearly, without changing any behaviour.

In initView, LivePlayerActivity casts ScreenInfoUtil.getScreenWidth(this) to int even though the call already yields an int, so the cast is noise. The height line multiplies by 3.0F / 4.0 and needs its cast to truncate the double, so I leave it alone. VodPlayerActivity has the same redundant cast on its width, and I am dropping it there too.

In captureBtnEvent, the local ret starts as false and is only read by the final return statement. So the method returns false whichever path it takes: the early return when mPlayer is null, normal completion, or after the catch prints its stack trace. Returning false directly removes the dead variable and keeps the result identical. Whether an always-false result is right for callers is a separate question that still needs a look. No test should see any change: the surface size and the capture result stay the same.